Notification times in the list are wrong or missing. Timestamps arrive as local times with no zone, and the fraction after the seconds is not always seven digits. A seven-digit fraction can shift the shown time by minutes, and other lengths may not parse at all. Times should match the seconds in the string, whatever the fraction.

The adapter's shared `sdf` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". In SimpleDateFormat, `S` means milliseconds, not a fraction of a second. So a value like ".1234567" is read as 1,234,567 milliseconds, and the lenient formatter adds about twenty minutes to the time. The pattern also needs the dot and fraction to be present, so a timestamp with no fraction, or with a different number of digits, can fail to parse or come out shifted. The `onBindViewHolder` code that uses it probably parses and then formats for display, so the bad value reaches the screen.

Sub-second precision isn't needed for display, so I'll cut the pattern at the seconds. `DateFormat.parse(String)` stops once the pattern is matched and ignores trailing text, so any fraction is ignored. I could switch to java.time instead, but that depends on the minimum API level and is more churn than this needs. I'll update the Javadoc too. Tests should check that seven-digit, three-digit and no-fraction inputs all give the same minute and second.